The timetable screen is full of unexplained literal numbers: the pixel height for ten minutes of timetable, the request codes for the screens it opens, the width of a stage column, the month in the share message, and the layout size flags. Nobody can tell what 18, 1, 2, 3, 100 or 5 mean, and the same values are repeated across several screens, so changing one in one place can quietly break another. Every value should get a clear name in one place. The timetable must look and behave exactly as it does today.

Right now the fragment passes a bare 18 to every TimetableRenderer call: renderTimes, makeLayouts, getHeight, and timeToYdp for both the now line and the scroll-to-time logic. TimetableBgView passes the same 18 to renderBg. That number is the height given to ten minutes, and the background, the time bar, the schedule grid and the now line only line up if every caller uses the same value. A name owned by the renderer, TimetableRenderer.HEIGHT_FOR_10_MIN, keeps them tied together, so one edit can't leave the now line drawn against a different scale than the grid.

onActivityResult checks requestCode == 1, and the comment says the timetable picker and the stage settings screen both use that code. A missing timetable_code falls back to -1, which selects the full timetable. The memo editor uses 2 and the artist detail screen uses 3, and ArtistFragment also starts the detail screen with 3 from the activity. I'll give each activity its own REQUEST_CODE and use it at each start site. The comparison in onActivityResult then uses TimetableSelectActivity.REQUEST_CODE, so TimetableStageEditActivity.REQUEST_CODE has to hold the same value, or results from the stage settings screen stop refreshing the timetable. I'll reword the comment to say the two screens share the code without naming the number. I considered checking both constants in the condition, but that changes the logic, and the aim here is no change in behaviour.

The stage column width of 100 dp shows up three times: the background width, the now-line width, and the per-stage width when Config.isTimetableScrollable() is true. Those three have to agree, so Stage.WIDTH fits them. The 12 dp padding in the same expressions stays as it is, because it is a separate concept from the column width. The LinearLayout.LayoutParams(-2, -2) for the time images is simply WRAP_CONTENT, and the named constant says so.

The share text formats "%d/%d" with a hard-coded month of 5 and the selected day. The month belongs with the day model, so Day.month is where it should live. The output stays the same as long as that value is 5.

Other files carry the same kind of literal, and I'll handle them together. Timetable.maxCount replaces the limit of 5 timetables in both TimetableSelectActivity and the add-schedule dialog, and those two checks must agree. TimeRange.minLength replaces the 5-minute minimum gap in MemoEditActivity. AnimationCloudInnerView reads its image with index 0, which should become the generated R.styleable.AnimationCloudInnerView_cloudImage index. The ArtistFragment comment still mentions request code 3, which is fine as long as the constant keeps that value.

Since nothing should change visibly, a test should pin each new constant to its old value: 18, 100, 5 for the month, 5 for the timetable limit and the minute gap, and 1, 2, 3 for the request codes. It should also assert that the picker's and stage editor's codes are equal. A behaviour check should confirm that a RESULT_OK from either screen refreshes the timetable and that a missing extra selects -1. Another check should confirm that the now-line Y for a given time matches what the grid rendering implies.